In the trash admin list, each row shows a progress bar while its photo loads. When a photo fails to load, the bar keeps spinning forever, and a recycled row can keep showing the previous item's picture. In addition, a late load callback can land on a row that has already been rebound to a different item. A failed load should end the spinner and leave the row without an image. Each row should show only its own item's photo.

Right now onBindViewHolder calls imageLoader.loadImage only to get progress callbacks. Only onLoadingComplete hides progressBR, and then displayImage draws the photo from the memory cache. The comment even says the bar stays visible after a failure, so a broken URL leaves a permanent spinner. Because RecyclerView reuses holders, a recycled holder also keeps whatever bitmap it last showed. The completion callback also re-reads trashAdminArrayList.get(position) using the captured position. If the holder has been rebound by the time the async load finishes, the callback can update the wrong row.

I'll capture the photo string once and set it as the tag on imageIV. In each callback I check that the tag is still that same string and return early if not, so stale callbacks do nothing. I compare by reference on purpose, because each bind sets a fresh reference from the list. If two items share a URL, they're probably the same string object, which is fine either way. I'll add onLoadingFailed to hide the bar and clear the drawable, which means importing FailReason. Tests should cover three things. A failed URL should hide the bar and leave the image empty. A successful load should still display the photo. A slow load for a holder that has since been rebound should leave the new binding's bar and image alone.